In AnyTypeConstructor, the null checks go through Intrinsics helpers with opaque one-letter names (l, g). A reader cannot tell which check is a parameter guard and which is an expression-value guard. The calls should use readable, descriptive names without changing behaviour.

Right now AnyTypeConstructor.refine guards its kotlinTypeRefiner argument with Intrinsics.l. The constructor guards kotlinBuiltIns the same way, then checks the result of getNullableAnyType() with Intrinsics.g before storing it in type. From the call sites, l appears to be the parameter check and g the check on an expression value, but the names don't say so. I'm switching them to checkParameterIsNotNull and checkExpressionValueIsNotNull, which state their purpose. The message strings "kotlinTypeRefiner", "kotlinBuiltIns" and "kotlinBuiltIns.nullableAnyType" stay the same, so any failure reports the same text.

The same renaming is going on in the other classes, so I'll keep to the names used there rather than invent wrappers. I still need to check that Intrinsics actually declares these two methods with matching signatures, or nothing compiles. A test should show that passing null to the constructor or to refine still throws with the parameter name. It should also show that refine returns the same instance.